The phone-number login screen still calls settings and string helpers by names that no longer match what the app settings and string utilities provide. Restoring the last-used login phone and opening the signup link need to keep working.

Right now restoreSavedPhone reads the stored phone through getLastUsedLoginPhone. It does so only when the city config's getSaveLastUsedLoginPhone flag is on and the value is not blank, then passes it to splitSavedPhone. onSignupClicked opens the link only when StringUtils.isNotBlank(signupLink) holds. Other call sites across the app are being moved onto current accessor names, such as getLockedPlateNumber, hasDriverAccount and getCurrentLocation. So these two calls are probably stale too. I point the saved-phone read at getSavedPhoneNumber and write the signup check as !StringUtils.isBlank. I keep the logic and conditions unchanged rather than reworking the flow.

It is worth checking that getSavedPhoneNumber is backed by the same stored value the login flow writes. Otherwise a driver's previous number would quietly stop restoring. I also need to confirm that isBlank treats null as blank, so a missing signupLink still opens nothing. Tests should pin down four cases. Restoration should happen only with the flag on and a non-blank saved number. It should return false for null, empty or whitespace values, or with the flag off. The signup link should open only when it is non-blank.